The two-argument constructor of ImageListView reads its XML attributes by hardcoded position: 0 for read-only, 1 for maxSize, 2 for the request code. If the attributes in the imageListView styleable are reordered or a new one is inserted, these reads quietly pick up the wrong values. The literal 188 also stands in for the picture selector's default request code in two places. Each attribute should be read by its own identity, and the default request code should come from the picture library rather than a repeated magic number.

Right now the constructor calls typedArray.getInteger(1, 1), getBoolean(0, false) and getInteger(2, 188). Those indexes are assumed to match the order of attributes in the imageListView declare-styleable. Android generates an index constant for each attribute in that styleable, so I can use R.styleable.imageListView_maxSize, imageListView_isReadOnly and imageListView_requestCode instead. Those constants follow whatever order the XML declares, which removes the hidden coupling. I still need to confirm in the attrs resource that the attributes really are named maxSize, isReadOnly and requestCode. Otherwise these references won't compile. If they do compile, that only shows the attributes exist under those names, not that the old positional comment matched their order.

For the 188, PictureConfig.CHOOSE_REQUEST from the picture selector library is the value I think it mirrors. I'll use that both as the field initializer for mChooseRequest and as the fallback when the attribute is absent, and import PictureConfig. Any code elsewhere that compares against 188 should probably be checked. The defaults for maxSize (1) and read-only (false) stay as they are. The doc comment needs rewording so it no longer promises positional reads. A useful test inflates the view from XML with each attribute set to a distinct value and checks that maxSize, m_readonly and mChooseRequest each get the right one. It should also check that omitting requestCode yields PictureConfig.CHOOSE_REQUEST.